The turn-instruction dialog still reads its localized words ("start", "go", "arrive", "to") from the old localization bundle holder and sets its text the old way. It should use the app's current string bundle and show its instruction text with an explicit font, like the other form dialogs now do.

Today the TurnInstruction constructor checks Localization.bundle and, when it is present, fills startPrefix, goWord, arrivePrefix and toPrefix from entries 44 to 47. The method that builds the instruction puts the text together in a buffer and passes it to setText. The current string bundle is now reached through GlobalState.current, so I read the same four entries from there, still behind a null check so the built-in defaults stay when no bundle is loaded. If that bundle is a KeyValue, its getString returns null for an index outside the bundle. A short bundle would then set a prefix to null, so the bundle sizes still need a look.

For the body I call setContent with font 6, the same call TipScreen makes. This keeps the instruction text in the same font as the other dialogs instead of whatever the old path picked. The image label handling stays as it is. A test should check that the defaults hold with no bundle, that entries 44 to 47 are used when a bundle is set, and that the built text is shown with font 6.